The Mub web-search worker only works for Mub. Several things are fixed inside it: the remote switch name, the remote JSON holding the sources, the module whose address the hits link to, and the table it writes into. We now want the Muv search to run the same web search. The hits should go to Muv's own search table and link to the Muv module. Without this, the Muv web search has to copy hundreds of lines of scraping code and keep that copy in step by hand. The Mub search must behave exactly as it does today.

Today MubPostSearchWebWorker reads the "is_search_mub_web" flag from FirebaseRemoteConfig and fails with is_has_failed set to true when the flag is off. It reads its sources from "mub_web_search_json". It takes the traffic URL from BundleConverter.getModuleMub, falling back to "" when no module is configured. Each scraped entry goes straight into the posts table through a cast to AppDatabase and contentEntryDao().insert. Because every one of these is written into the body, a Muv worker cannot reuse any of it. The Muv side of the app is starting to import a MuvPostSearchWebWorker and a MuvSearchContainer, so the reuse is needed now.

I plan to turn the three remote and module names into public fields, flagKey, jsonKey and moduleKey, whose defaults are the current Mub values. A subclass can then set Muv values in its constructor. The module lookup becomes the generic BundleConverter.getModule(context, moduleKey), which returns a ModuleConfig; I still need to check that this method exists and that its url field means the same as ModuleMub.url. For storage I am adding a protected container(AppContainer) hook. By default it returns the app's repository, and a subclass can wrap that repository in its own container. The insert call becomes repository.insertEntry(content_), so AppContainer has to offer insertEntry, and the Muv container probably overrides it to write into muv_search. I also considered a constructor that takes all of these values. I rejected it because WorkManager builds workers by reflection with only the context and the parameters, so the values have to come from fields or overrides in a subclass.

Some edge cases stay as they are. If the application context is not a MyApplication, the cast still throws inside the try and becomes a failure result. The hook runs after that cast, so the order of failure does not change. A missing module still gives an empty traffic URL unless a source supplies its own. The Mub fragment's old saveSearchResults scraping is moving into WebViewSearch, which also takes a jsonKey, a module and a container. I have to keep its selectors, fallbacks and traffic-URL rule consistent with this worker. The comment that mentions the MUB module by name is now slightly narrower than the code, and I may reword it.

Tests should check three things. First, with the default fields the worker reads the same remote keys and still writes into the content entry table through insertEntry. Second, a subclass that sets flagKey, jsonKey and moduleKey and overrides container reads its own config and stores into its own container. Third, when the flag is off, the worker still returns failure with is_has_failed true.